The app's interstitial ad manager is a class called d_2, and it sits in the androidx.activity.result package, which has nothing to do with it. Its fields are j, k and i_3 and its load methods are B() and C(). Every caller, from the BTS track list to the ringtone screen, the ad callbacks and the tests, has to remember what these letters mean. The manager should live with the other ad holders and use descriptive names for the loaded ad, the callback, the ad unit and the two load calls. Ad behaviour must stay exactly the same.

Right now BtsPermissionActivity builds a d_2 of kind 1 and puts a PlayerScreenHolder in k. It calls C() with the space ad unit. On a track click it shows the ad held in j when the count has reached the "inter_space" threshold and j is non-null. Otherwise it bumps "inter_space_count" and starts the player. The class's own doc comment already says what each field means: j is the loaded ad, k is where the flow ends, i_3 is the space ad unit, B() loads the ringtone interstitial and C() loads the space one. So the cleanest move is a plain rename. I'll move the class into the holders package as InterstitialAdManager and rename its members to ad, callback, adUnitId, loadInterstitial and loadSpaceInterstitial. I'm not reworking the flow. That keeps the risk to compile-level mistakes. I'm also tightening i_3 to a String, since C() only ever stores a String in it.

Every reference has to move with it. That means the imports and field types here and in RingtoneActivity, the casts in FullScreenAdCallback and AdLoadCallback, and the comments that mention j or B(). FullScreenAdCallback reloads with spaceLoader.i_3 cast to String, and it can now pass adUnitId directly. Other places that touch the manager probably exist, so I'll grep for d_2 and the old member names before I finish.

MainScreenTest reads spaceLoader.j, so it has to use ad. It should still check three things: the held ad is shown once the threshold is met, the player starts after dismissal with the count reset to 1, and a fresh ad replaces the shown one.